The quick-sale receipt test checks that the Ethernet printer gets the business name, the sold lines, the total, the "Order No" label and the cut. It never checks that the printed order number is the one the order was actually stored under. A receipt showing a wrong or stale number would still pass. The test should also reach the login the way a cashier does, by tapping the login button, rather than calling the login method directly. It should then prove that the stored order's id appears on paper after the label.

Today the test helper that stores the two-product sale builds a QuickOrder list in AppData.quicList and an Order with two OrderProduct lines. It passes the order to the order service's insert, then returns a list holding the two products it was given. The return value of insert is dropped. Only the translated OrderNo string is asserted on the paper, so the test cannot tell whether the receipt carries the real order number.

I want the helper to return what insert returns, which I expect is the new order's id as a long. That changes its signature from a product list to a long. The caller no longer gets the sold products back, so it takes the first two catalogue entries itself with a sublist. It passes them in and keeps the id. That list still drives the existing name and line assertions. Then I add an assertion that the paper contains the text made from a colon, a space, the id and a newline. Anchoring the id between the separator and the line feed means a number that merely contains the id's digits elsewhere on the receipt does not match. The exact format depends on how the printer code lays out the order number line, and I still need to confirm it there.

For login, I replace the direct login(btnLogin) call with performClick on the button. That way the test goes through the real click listener, as the new OrdersBoardTest does. The existing three-second idle before it still matters, because the button probably ignores taps too close together. The username assertion afterwards confirms the click actually logged in Cash1.

Edge cases: if insert returns something other than the stored id, the new assertion would fail. That is the point, but it is worth checking what insert returns before relying on it. The remaining assertions, including the total and the five line feeds before the cut, stay as they are.